The news screen has fallen behind the shared networking layer. It still goes through the old `ApiClient` entry points (`apiServices()`, `outdatedServices()`, `gson()`), the old getter-style accessors on the user info, category and adapter objects, and the old callback field names. The rest of the app, such as the user screen, already uses `ApiServices.apiService`. The news activity needs to be brought in line so it builds again against the current API. Its behaviour must stay the same: category tabs with an "all" page first, loading and state views, and error reporting.

Today `requestNewsList` shows a loading view and builds the category request from `ApiRequestCatalog.wfflRequest` with the teacher enterprise key. It then runs a hand-written request on `Dispatchers.IO`. For an `ApiRequest` it calls `services.get` or `services.post` on the object returned by `ApiClient.apiServices()`. Otherwise it falls back to `ApiClient.outdatedServices().postOutdated`. It parses the body and dispatches on the result code. Code 0 parses through `ApiClient.gson()` and fills the fragment list and tabs. Code 1 goes to the success callback, code 12 goes to `AppHelper.handleSpecialCode(true)`, and anything else goes to the error callback. Non-2xx statuses report -1, with a fixed server message for 500..599. Caught exceptions are logged and reported as -1, and then, unless the exception is rethrown, the finally callback runs.

The problem is that every one of those entry points has moved. The networking layer now exposes a single `ApiServices.apiService` of type `ApiService` and a shared `ApiServices.gson`. The user screen already calls `ApiServices.apiService`. The model and helper classes are now consumed through Kotlin properties. This activity is the odd one out and no longer matches the API it calls.

I am keeping the inline coroutine and not switching to the `lifecycleScope.apiRequest` helper that the user screen uses. That would be tidier, but the code-0 branch here has its own type dispatch over `ApiResponse`, `JSONObject` and the Gson fallback. It also carries the comments about threading and the finally path. Rewriting all of that is a larger behavioural change than this port needs. So I will do a mechanical rename. `apiServices()` becomes `ApiServices.apiService`. `get` becomes `getByQuery`. The outdated form post becomes `postFormStreaming` on the same service. `gson()` becomes `ApiServices.gson`. `getTeaEnterpriseKey()`, `getCodeALLID()` and `getCodeAllName()` become property reads. `setFragments` becomes assignment to `fragments`. The catalog request is fetched with `getWfflRequest()`.

The callback holder's fields are also renamed. `startCallback`, `paramsCallback`, `successCallback`, `errorCallback` and `finallyCallback` become `onStart`, `onParams`, `onSuccess`, `onError` and `onFinally`. Code 12 now routes to `AppHelper.logout(true)`. The rethrow check moves from `throwOnError` to `isSilent`. I need to confirm what `isSilent` means on the callback class. The rethrow skips `onFinally`, which would leave the loading view up, so whether this screen actually rethrows needs checking, not assuming. I also want to confirm that `postFormStreaming` accepts the same `Map<String, Any>` that `postOutdated` did, and that `logout(true)` matches what the old special-code handler did for 12.

Edge cases to keep intact are the ones the comments describe. The "全部资讯" page is added with an empty id before the categories, so tab index i lines up with fragment i. `offscreenPageLimit` grows with `standardFragmentAdapter.count`. Every callback touches views, so each one is dispatched onto `Dispatchers.Main`. If `it.data` is empty, only the "all" tab should appear.

A test should pin down four things. First, a code-0 response with N categories produces N+1 tabs and fragments, in order, with the empty-id page first. Second, code 1 and other codes reach `onSuccess` and `onError` with the server message. Third, a 5xx status reports -1 with "服务器异常: " plus the status. Fourth, after an error that is not rethrown, `onFinally` still runs and the state views are hidden.